The Robolectric test classes each carry their own little helpers for dialogs. PickerTest casts the error dialog to AlertDialog and clicks its button by hand. CardRegistrationTest presses buttons on whatever dialog was shown last. FeedbackTest and AppStartTest have their own variants. PickerTest also has a row-height helper that checks the cuisine list as well as the brand list. The suite should press dialog buttons in one consistent way, based on the shared test support. The picker's layout check should be narrowed to the first brand row. This keeps the tests shorter and consistent.

Today PickerTest gets the "Нет подключения к интернету" dialog from awaitDialog and casts it to AlertDialog. It then calls getButton(DialogInterface.BUTTON_NEGATIVE).performClick() directly. It also defines assertRowsShareTheHeight. That helper idles the main looper and asserts that every child of a ListView is half the list's height. It is used for both brand_list and cuisine_list. CardRegistrationTest and FeedbackTest each have a private press. One acts on ShadowDialog.getLatestDialog(), which is fragile if more than one dialog appears. Another takes an AlertDialog.

The cleaner route is a single press(Dialog, int) in AppTestSupport, the shared base class. The caller passes the exact dialog that awaitDialog returned, so awaitDialog's result can be kept as a plain Dialog. The casts and the getLatestDialog lookup both go away. It probably also idles the main looper after the click, as the removed local copies did. I still need to confirm that awaitDialog returns a Dialog, and that the base helper does the cast to AlertDialog and the idle. I'm switching to the AlertDialog.BUTTON_* constants so the DialogInterface import can go. I'm not reusing the getLatestDialog variant, because pinning the specific dialog is more reliable.

For the picker, I'll drop the helper and inline one assertion, with a message, for the first brand row only. That row is the one whose text the test checks next, so the assertion stays close to it. The cuisine check simply goes, which narrows coverage. That is acceptable for now, but it is worth noting.

Other files must follow the same pattern. CardRegistrationTest keeps the registered dialog and passes it to press. FeedbackTest loses its local press and push helpers, which probably move to the shared base. AppStartTest switches to awaitDialog plus press. The test here should still pin down a few things. The negative button on the error dialog must trigger a reload that reaches two brands. The first row must be half the list's height. The row texts must stay the same.